The data-binding classes in ru.selderex.databinding still use the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and there these types come from androidx.databinding and androidx.annotation. Until they match, the binding classes do not line up with the AndroidX data-binding runtime and cannot be built or used against it. The email contacts binding, and the other view-item bindings in the package, should use the AndroidX equivalents and keep behaving exactly as they do today.

ViewItemContactsEmailBinding extends ViewDataBinding. It observes two slots: slot 0 holds the AFLContactsEmailViewModel, and slot 1 holds its email text, an ObservableField<String>. It imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding.ObservableField in full in three places: the cast in onFieldChange, the parameter of onChangeEmailEmailText, and the local emailEmailText in executeBindings. A migration that only rewrites the import block would leave those fully qualified references pointing at the old package, and they would no longer match the AndroidX types the rest of the class uses.

The fix is a pure package swap. Each android.databinding reference becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The dirty-flag logic, the slot numbering and the BR._all check all stay as they are. Framework classes such as android.text.InputType and android.util.SparseIntArray are not part of the support library and keep their android package. I prefer to keep the fully qualified names rather than collapse them onto the imports, so the edit stays small and mirrors how the rest of the class is written.

The same rewrite has to happen across the sibling bindings, including ViewItemButtonBinding, ViewItemContactsPhoneBinding and ViewItemAgreementBinding. Their extends clauses, IncludedLayouts fields, constructors and adapter calls such as TextViewBindingAdapter all need the new package. Gradle and any remaining callers probably need a look too. A test should inflate the email item, then change the email text field and confirm the view updates. The cast in onFieldChange is the part most likely to break.